When a CalendarView is used without a scroll/drag listener registered, an upward vertical drag, or lifting or cancelling the touch mid-drag, crashes the app with a null pointer exception. The view should work standalone, with the listener optional and the touch handling unchanged otherwise.

In the touch handler, once upward movement passes the touch slop, the view sets draggingVertical and calls listener.onScroll with the distance beyond the slop. On ACTION_UP, and on ACTION_CANCEL or ACTION_OUTSIDE, a vertical drag in progress clears the flag and calls listener.onDragEnd with whether y ended above downY. None of these calls checks listener, so a view with no listener throws as soon as a vertical drag starts or ends. The fix is to guard each of these three call sites with a null check.

I keep setting and clearing draggingVertical outside the guards. That way the drag state machine behaves the same with or without a listener, and the other ACTION_UP branches still run normally. The alternative is a no-op default listener. That would also work, but it changes what callers see if they pass null on purpose. Tests should drive an upward drag past the slop, and then both an up event and a cancel event, with no listener set, and assert there is no exception. A test with a listener should confirm onScroll still gets yDistance minus touchSlop and onDragEnd still gets the right direction.